Signature and asymmetric encrypt/decrypt operations in the security service are only recorded locally through the user log today; nothing reaches the server. Operators need a server-side record of each non-standard signature (both signing paths) and each asymmetric encryption and decryption, covering who did it, for which business, the content involved, and whether it succeeded or failed. The goal is for every such operation to report its record to the backend right after it runs, so that audit data is available centrally, not just on the device.

Right now the two signing methods compute a signature and then call ExternalITFServiceNormalImpl.recordUserLog with "非标准签名成功" when it works. The asymmetric encrypt and decrypt paths do the same with "非对称加密成功" and "非对称解密成功". That log is local, so the server never learns about these operations. The externalITFService field is already there, so I plan to call it at the end of each operation rather than build a new transport. I expect signatureDataSyn and asyEncAndDecDataSyn to be new methods on that interface, which means the interface and its implementations need updating too.

For signing, the call goes after the whole branching block so it runs whatever path was taken. The content I report depends on flag. When flag is "1" the raw input bytes were signed, and otherwise signContentByte was, so I pick the matching one and Base64-encode it with NO_WRAP. A null sign means failure. In that case I send "签名失败" and an empty signature; otherwise I send an empty message and the Base64 of sign. Both signing methods should get identical calls.

For encryption, the call sits inside the try after logging. I pass type "1", input, encryptFlag, the key as a string, AlgFlag, and a message and code based on whether enpassWord is null ("加密失败"/"-1" against "加密成功"/"0"). Decryption uses type "2" and leaves the flag and key empty, keyed off depassWord. Because the calls sit inside the try, an exception in the sync will fall into the existing "系统异常" handler. It is worth checking that syn failures cannot break the main result. Tests should check the flag-dependent content choice, the null-sign and null-result branches, and that the type codes are "1" and "2".